The grade-three home screen's message handler still loads its top-block images through image-loading calls with unclear names (a request type `c.a.a.f_2` and methods such as `wa_2`, `a_8` and `c`). Other screens are moving to the standard Glide API, and this file should match them so it builds against that API and can be read and maintained. The loading behaviour must not change: memory cache skipped, source images cached on disk, same target views. Separately, the check that forces a fresh network fetch should use the activity's deep-link flag rather than the refresh-mode value.

The handler fills the left-hand block of the grade-three fragment according to how many items the first top block has. With three items it shows `fl_left3` and loads three pictures. With two it hides `fl_left3` and loads two. With one it loads a single picture. In every branch, if the first item's `v_pic_layer` is not empty, it also loads that layer into `getIvLeft1Top`. Each load builds a request of type `c.a.a.f_2` from `c.a.a.k.A(fragment).load(url)`, then calls `wa_2(true)`, `a_8(DiskCacheStrategy.SOURCE)` and `c(imageView)`. These names are unclear, and they sit next to a real Glide import, `DiskCacheStrategy`, which is the clearest hint of what they are meant to be.

The same pattern in the video-detail and topic handlers maps onto Glide's fluent API. The request type becomes `DrawableTypeRequest`, the entry point becomes `Glide.with(...)`, the flag call becomes `skipMemoryCache(true)`, the strategy call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and the final call becomes `into(view)`. I apply that mapping to every request in this file: three left images and the layer in the three-item branch, two images and the layer in the two-item branch, one image and the layer in the one-item branch. I also add the `Glide` and `DrawableTypeRequest` imports. I keep the existing shape of a local variable followed by separate statements instead of collapsing each load into a single chain. That keeps the edit mechanical and easy to compare branch by branch, and it matches what the sibling handlers do.

Here I declare the locals as raw `DrawableTypeRequest`, while the other handlers use `DrawableTypeRequest<String>`. That works, but it probably produces unchecked warnings. Since `v_pic_url` and `v_pic_layer` are probably strings, adding the type parameter later is an easy tidy-up. `Glide.with(fragment)` has to resolve to the overload matching whatever fragment class `ViewPagerFragment` extends, support or platform, so that needs a look before building. The fragment getters this file calls, such as `getTopBlockList`, `getLeftImage1`, `getIvLeft1Top` and `getFlLeft3`, now exist on `GradeThreeFragment` as static accessors, so nothing else is needed on that side.

The other behavioural point is the expiry check. The handler reads `threeexpire` from `SharedPrefs` and then sets `expire` to 0 when `getMainActivity(fragment).getRefreshMode() == 1`. I switch that condition to `getFromDeepLink() == 1`, keeping the comparison with 1 and the reset to 0. I still need to confirm in `TabMainActivity` that `getFromDeepLink` exists, returns a value comparable to 1, and is the flag that should force the network path. The comment above the check still talks about refresh mode, so its wording may need revisiting.

On edge cases, the branches index `item.get(0)`, `get(1)` and `get(2)` exactly as before, so the item-count logic is unchanged. The `v_pic_layer.isEmpty()` guard also stays, so a null layer would still throw as it would today. Failures inside Glide are handled by Glide itself, and none of these requests sets an error drawable, unlike the topic handlers.

A test should check that in each of the one-, two- and three-item cases the right image views receive loads of the right URLs with memory caching skipped and `DiskCacheStrategy.SOURCE`. It should check that the layer view is loaded only when `v_pic_layer` is non-empty. It should also check that `expire` becomes 0 when the deep-link flag is 1 and otherwise keeps the stored `threeexpire` value.